The road, stop and reverse light intensities in the lights controller are held at a wider precision than the car's lights call accepts, so every mode change narrows them. They should be held as single-precision values from start to finish, so the stored and applied intensities match.

When a mode is applied, the controller passes each intensity to m_Car.SetLightsIntensity only if its bit (Light._LIGHT_ROAD, _LIGHT_STOP, _LIGHT_REVERSE) is set in nMode, and 0.0f otherwise. Today each of m_fRoadLightsIntensity, m_fStopLightsIntensity and m_fReverseLightsIntensity needs an explicit (float) cast. That suggests the fields are wider than float, which means the value kept in the controller can differ from the value the car actually gets. I would rather change the field type to float than keep casting at each call site. That way the held value and the applied value are the same, and the "f" prefix on the names matches the type.

Once the fields are float, the casts are redundant and I drop them. The bitmask logic stays as it is. Since the class implements ISaveGame, its save and load code probably reads and writes these fields. That code needs a look so it uses float accessors, and I must check whether existing saves written at the old width still load. Any setters or constructors that assign these fields also need checking for narrowing. A test should set each mode combination and check that the car receives the exact stored intensity for set bits and 0 for cleared ones. It should also check that the intensities survive a save and load round trip unchanged.